Activities across the app extend a scattered set of per-feature base classes and import helpers like ProgressDialogHolder from inconsistent legacy packages. We want every screen, including the location search activity, to use the single shared base activity and the shared helper locations. That way behaviour stays uniform and the duplicate bases can go away.

Right now LocationSearchActivity extends LocationSearchBaseActivity from the location package and pulls ProgressDialogHolder from db. Other screens each have their own base too: PdfViewerBaseActivity, FeedbackBaseActivity, BaseDetailActivity, and a few separate BaseActivity classes. Their ProgressDialogHolder imports come from dialogs or progress. I'm switching this activity to ch.pelrobex.PelroBex.v4.base.BaseActivity and ch.pelrobex.PelroBex.ui.helper.ProgressDialogHolder, the same as the sibling activities. I'm not adding another layer on top of the old base. The fragment imports (LocationSearchFragment, SearchFragment, SimpleSearchFragment) stay as they are.

The risk is anything LocationSearchActivity inherited from LocationSearchBaseActivity. That could be overridden methods, injected fields or helper calls the rest of the class relies on. Those still need a look, and they may need to move into this class or into the shared base. The constructor and calling pattern of the shared ProgressDialogHolder may also differ. A test should launch the activity and confirm that search fragments attach, touch and menu handling still work, and the progress dialog shows and dismisses.